When a billing query includes a dynamic attachment, the attachment XML sent with it is not built from the chosen attachment's name. It may be stale or missing. The XML should always describe the current attachment by name so the request carries a correct, non-null payload.

In this part of BillingQueryFragment, the code reads attachmentName, attachmentXml and attachmentType into locals and passes each to checks.Preconditions.e. The comment there says all three must be non-null or the checks throw. Nothing here builds attachmentXml from attachmentName, so the field holds whatever was set elsewhere, possibly nothing or an older value. That is probably why the XML can disagree with the name or fail the null check.

Right after attachmentName passes its check, I will set this.attachmentXml to a DynamicAttachments/Attachment fragment. It has an empty AttachmentPath, the name inside AttachmentName, and an empty AttachmentType. I build it with AutoPayUtils.newBuilder and AppUtils.concatThree, the helpers this file already uses, rather than plain concatenation. Placing it before the attachmentXml read means the existing check now sees the fresh value. I still need to check whether other code assigns attachmentXml and would now be overwritten. The name goes in without escaping, so a name containing < or & would produce broken XML. A test should pin down the exact XML for a plain file name.